The Makefile platform package exposes a shared default-settings map that is always empty. A new package therefore has no default make flags, default target or install destination. These defaults should be present from the start, so settings read back sensible values instead of nothing.

Right now mapDefaultMakefileSettings is a public static final HashMap that nothing ever fills. The comment on it even says no entries are put in it. Every instance that relies on it as its defaults gets an empty map. Any lookup of MAKE_OTHER_FLAG, MAKE_DEFAULT_TARGET, MAKEINSTALL_OTHER_FLAG or MAKEINSTALL_DESTDIR_FLAG then probably comes back null rather than a usable value.

I'll fill the map in a static initializer right after its declaration. That way it holds the defaults before any constructor runs, and filling it per instance in the constructor would keep rewriting a shared map. The two "other flag" keys get an empty string. The target and destdir keys use the MAKE_DEFAULT_TARGET_DEFAULT and MAKEINSTALL_DESTDIR_FLAG_DEFAULT constants, which still need to exist in IMakefileSetting. The map stays mutable and shared, so I need to check that no caller writes into it as if it were per-instance. The outdated comment also has to go. A test should check that a fresh instance's defaults contain exactly these four keys with these values.